The private view-binding helper in VisitorAdd is named fiudView, an unclear misspelling. Other screens use similarly garbled names for the same job, such as finviewbyid in the mail list and mail detail activities. The helper should get a correctly spelled, descriptive name that is consistent across these activities, with the comments that mention it kept accurate, and with no change in behaviour.

Today onCreate in VisitorAdd calls setContentView, then fiudView, which loads the "MYFARE_MOBILE" SharedPreferences into settings and binds fields like back and btn_next. Two Javadoc comments name fiudView explicitly. One is on settings, saying it is assigned there. The other is on onCreate, saying fields stay null until it runs. The mail list and mail received detail activities do the same job under finviewbyid. The name is only a typo, but it makes searching harder and looks like a separate routine in each file.

I'm renaming it to findViews here and in those two activities so one name means "bind this screen's views". The method is private, so only the onCreate call site changes. I also have to update both comments in VisitorAdd, or they would point at a method that no longer exists. The call order stays exactly the same, with findViews before the constraintLayout lookup, because settings is read later on. Nothing changes at runtime, so I don't need a new test. A successful build plus a quick open of each screen should be enough.